Every interstitial and app-open ad callback in the app repeats the same override: when an ad fails to show, it calls the dismissed handler so the app can continue. This boilerplate is copied across many activities and the application class. One shared behavior should cover it, so that new call sites do not forget it.

Right now, in MyApplication and in several activities (BayProjectsStart, OthersesActivity, MainActivity, and probably others), each anonymous FullScreenContentCallback overrides onAdFailedToShowFullScreenContent only to call onAdDismissedFullScreenContent. In the app-open case, that path resets appOpenAd and isShowingAd, notifies the listener, and reloads. If a new call site leaves out that override, a failed show can leave the user stuck, for example with isShowingAd never cleared or the next screen never started. I plan a small ClosingAdCallback base class in the util package. It forwards the failure to onAdDismissedFullScreenContent, and each call site overrides only the dismiss method.

A base class fits better than a helper method because every call site already subclasses FullScreenContentCallback anonymously, so changing the superclass type is enough. The AdError imports become unused and go. FullScreenContentCallback stays imported where it is still used. A test should confirm that triggering the failure callback runs the dismiss logic exactly once.